The user inventory DAO does not build. It calls Room's query acquisition with its arguments in the order (count, SQL), while Room's own method takes SQL first. It opens cursors through a query helper that lives in an unrelated reflection package. In the shop-product loader it casts the ArrayMap's key set and iterator to concrete collection classes and reads their fields directly. I want the DAO to compile against the real Room and collection APIs and behave exactly as it does today. Every inventory list, relation load and observable query depends on it.

Every loader in this DAO follows the same pattern. It builds an IN (...) statement, acquires a RoomSQLiteQuery with acquire(argCount, sql), binds the keys through HashCombiner.bindKey and opens the cursor with kotlin.reflect.DbUtil.query. Room's RoomSQLiteQuery.acquire takes the SQL string first and the count second, so none of these call sites match the library. The cursor helper is also in a package where a DB utility does not belong. Room's real entry point is androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean), and I will call that directly.

For the query type I could swap every call site to RoomSQLiteQuery.acquire(sql, argCount). Instead I am putting a thin wrapper in a database package that keeps the (argCount, sql) order the DAOs already use and delegates to Room's pooled query. That keeps this file and the other DAOs that share the pattern textually stable, and it puts the argument-order detail in one place. The wrapper has to implement both SupportSQLiteQuery and SupportSQLiteProgram, for two reasons. DBUtil.query needs the first. HashCombiner.bindKey, which now takes a SupportSQLiteProgram, binds the long keys through the second. It also exposes release() so the pooled query can still be returned.

The shop-product loader is the odd one out. It casts shopProductsByMatsId.keySet() to a KeySet, pulls the backing SimpleArrayMap out of keys.map, reads size as a field on both the ArrayMap and the backing map, and casts the iterator to KeyIterator. The cast and field access assume one particular implementation of the key set, and that assumption probably does not hold for the ArrayMap the project actually uses. I will treat the key set as a plain Set and its iterator as a plain Iterator, call size() and isEmpty() as methods, and use the ArrayMap itself as the SimpleArrayMap, since it already is one.

The invariant the comments describe has to survive that change. The emptiness check and the placeholder count come from the same map whose keys are then bound. Using shopProductsByMatsId for the count and its keySet() for the binding preserves that. The number of placeholders appended through MlUtils.appendPlaceholders still equals the number of keys bound in iteration order. The empty-map early return and the more-than-999 branch that hands off to runChunkedStringMap keep their exact conditions. In getShopProducts-style list queries, duplicate ids still each get a placeholder, as before.

Beyond this file, the DAOs in the project that share the pattern need the same switch to the new query type and to DBUtil. The HashCombiner bridge for bindKey must accept the new type through SupportSQLiteProgram. I still need to check whether any of these methods currently release the acquired query after reading the cursor. If some do, they should keep doing so through the wrapper.

A test should pin down several behaviours. First, loadShopProducts with a handful of keys binds each key exactly once and fills the map from the returned rows. Second, a map with more than 999 keys goes through the chunked path. Third, getUserInventory inside its transaction returns inventory rows with their devices, design lines, colors, shop products, mats ids and how-to-use steps attached. Fourth, observeUserInventory re-emits when any of the listed tables changes. Finally, the SQL and argument count that reach Room must match what each loader built, which guards against the count and SQL getting swapped again.